Other code that draws through this Graphics wrapper cannot read back which blend mode is active. It also cannot reset the orientation and typeface itself, because that reset is private. Callers need both so they can save and restore drawing state around their own drawing without losing what was set.

Right now setBlendMode only pushes a xfermode into the Paint: mode 0 sets it to null, and the other case sets a lighten mode. The mode number itself is never stored, so nothing can ask which mode is active. The private resetPaint only clears orientation and restores the typeface from TextRenderer.currentTypeface, and it is called only internally when the canvas is set up. I plan to add a blendMode field, assigned at the top of setBlendMode before the switch. That way the getter returns whatever int was passed, even an unknown value that the switch ignores. I am not inspecting the Paint's xfermode because mapping it back to an int would be fragile.

I also plan to make the reset public. Its name should describe what it resets, and resetDrawState does that better than resetPaint. The javadoc already says color, alpha, shader and blend mode survive the reset, so blendMode should not be touched there. The internal call site needs the new name. Callers in other files need no updating, because the old method was private and only the internal call site used it. A test should set mode 1, check that the getter returns 1, call resetDrawState, and check that the getter still returns 1 while orientation goes back to 0.